Several Robolectric tests set up the same "returning user" state by hand: location granted, primer accepted, services bound, app launched. Some grant only fine location while others grant fine and coarse. The setup should be shared and consistent, so that tests start the app the same way a real launch does.

Today DemoHome.start grants only ACCESS_FINE_LOCATION, marks the location primer accepted through DeviceCapabilities, calls AppHost.bindServices, then launches ConnectionActivity with the package's launch intent. HomeOnAidsTest and Ts3BoxDeviceServiceTest copy this but grant coarse location as well. IpActivityTest and FirmwareOnAidsTest grant fine only. HomeActivityTest.enterDemo launches with an explicit Intent for ConnectionActivity instead of the launcher intent. That drift means the tests may not reach the same screens for the same reasons.

I'll give DemoHome a public afterFirstRun that grants both fine and coarse location and accepts the primer. Every test that fakes a returning user will call it. Binding and launching move behind AppHost.startApp, which other code has to provide. I keep them apart because HomeOnAidsTest installs a bonded pair between the grant and the launch. StandInHearingAids.install stays with each caller. I still need to check that startApp binds services before it launches from the launcher intent, and that the tests that used to grant fine only still pass now that coarse is granted too.